The only way tests can walk from the launch screen through Home into Settings lives as private helpers inside ServerJobsTest. A new settings-focused test class needs exactly the same navigation, and copying it would leave two versions to drift apart. The navigation should be available to any Robolectric test in the suite, with ServerJobsTest's behaviour unchanged.

Today ServerJobsTest has a private static next(Activity), which takes the next started activity's intent from the shadow, resolves the component class by name and builds it with that intent up to resumed. It also has a private instance method openSettings(), which builds MainActivity, follows it to Home, clicks main_menu_settings and follows that click into SettingActivity. Nothing about them ties them to server jobs. The upcoming SettingJobsTest covers the settings jobs J17–J19 and J23–J25, and it needs both helpers. DeviceRig already gathers shared test scaffolding such as await, dropCamera and SERIAL, so it is the natural home. I move both helpers there unchanged and make them public static. openSettings has to become static, which works because it never used instance state.

ServerJobsTest then imports them statically and drops its now-unused Intent import. DeviceRig gains the Activity, Intent, Robolectric, MainActivity and SettingActivity imports. One edge case stays: if an activity never called startActivity, getNextStartedActivity returns null and next throws a NullPointerException. That is an acceptable failure signal inside a test. The cast to SettingActivity will likewise fail loudly if the menu ever routes elsewhere. The check is that ServerJobsTest still passes through the shared helpers, and that SettingJobsTest reaches a real SettingActivity through openSettings.